The digest response-auth parsing signals failures with a custom AuthenticationException from an org.security.auth.sasl.client.error package. That type is not part of the standard SASL API, so callers must depend on an extra exception hierarchy. Parse errors and a missing "rspauth" directive should surface as the standard SASL exception that the rest of the JDK's SASL machinery expects. Parsing behaviour should otherwise stay the same.

Today ResponseAuthParser runs AuthTokenizer.parse() and then parseAuthInfo() in its constructor. It catches AuthenticationException and leaves responseAuth null, so callers have to check getResponseAuth() for null. parseAuthInfo() keeps the last "rspauth" value and throws when none is found. AuthTokenizer throws the same exception for a directive with no value, no name, or an unterminated quoted value. I want all of these to be javax.security.sasl.SaslException instead. Callers in a SASL client then deal with the standard checked type and drop the custom one. Wrapping would mean two exception types for one failure, so I replace it outright. The constructor must catch SaslException so the swallow-and-null behaviour stays as it is, and the throws clauses in both classes must change together. Other callers of these classes probably catch the old type and still need checking.

While editing parseAuthInfo I also give the iterator a type, Iterator<AuthDirective>, and drop the cast. That assumes tokenizer.directives() returns a typed iterator, which I need to confirm in AuthTokenizer. Tests should cover three cases: malformed input (unterminated quote, missing '=') still gives a null response-auth with no exception leaking out, direct calls to parseAuthInfo without rspauth throw SaslException, and a repeated rspauth keeps the last value.